The wallpaper list adapter loads its thumbnails through an image-loading API whose names are unclear single letters: a builder of chained calls like b(...), c(...), a(true), e(true), and a display call written as d_2.a().a(...). Nobody can tell from reading it which placeholder, caching, scaling or fade setting is in force. I want this adapter, and the other views that load images the same way, to use the library's readable, documented calls instead. Image behaviour must stay exactly as it is today, so that the code can be maintained and reviewed safely.

Today the adapter's constructor builds one options object through c_2.a_2. It passes R.drawable.image404 to two calls, b and c, then a(true), b(true) and c(true). After that come d.NONE, Bitmap.Config.RGB_565, e(true) and new b(300), and the chain ends with a(). On bind it stores the item id on the container's tag and calls d_2.a().a(url, viewHolder.image, imageOptions). What each call does can only be read from its position and argument type. I map them to the Universal Image Loader names. The two drawable calls become the empty-URI and on-fail placeholders. The three booleans become reset-before-loading, memory cache and disk cache. d.NONE becomes ImageScaleType.NONE, and the RGB_565 config stays. e(true) becomes considerExifParams, and b(300) becomes a FadeInBitmapDisplayer of 300 ms. The display call becomes ImageLoader.getInstance().displayImage with the same three arguments.

The trap is overloads. The name b appears for a drawable, for a boolean and for a displayer class, and a serves several roles as well. I have to go by argument type and order, not by name. A slip here would silently swap caching or placeholder behaviour.

The same options chain is copied into ClassifyAdapter, ImageGrid and StaticWallpaperAdapter. A shared factory is tempting, but I keep this to a faithful renaming so behaviour cannot drift, and I update each copy the same way. StaticWallpaperAdapter also passes a loading listener, and its callbacks need the real listener type and method names such as onLoadingStarted. Other callers, the loader's global initialisation and the build dependency still need a look.

A test should pin down that binding an item calls displayImage with the item's URL and the shared options. The options should report both placeholders as image404, all three flags on, scale type NONE, RGB_565, EXIF on and a 300 ms fade. A click should still report the id stored on the tag.